The data object helpers, TicklerObjectHelper among them, explicitly cast each filter field to Filter[] before passing it to DataHelper.filterToMap. Some helpers even cast through Object first, so any field type compiles and a mismatch only shows up as a ClassCastException at run time. These casts hide type errors and clutter dozens of nearly identical lines. Each field should be passed to filterToMap as it is, so the compiler checks that its type fits. The maps the helpers build must stay the same, and unused imports should go.

In TicklerObjectHelper, the filter-to-map method builds one entry per filterable attribute. These are AcctLevelExternalId, SubscrLevelExternalId, MemoType, MemoStatus, DueDt, ReminderDt, SubjectLine, MemoText, WasAcknowledged, ChgWho and ChgDt. For each one it calls DataHelper.filterToMap with the field, its Sort position, its SortAscending flag and its Fetch flag. It puts the result into malf under the attribute name only when the result is non-null. Every field goes through an explicit (Filter[]) cast first, and the Filter import exists only for those casts.

The cast is the problem. If the field's declared type is already an array of some Filter subtype, Java's array covariance makes the cast redundant, and it only adds noise. If the field's type is unrelated, the cast either fails to compile or, in the helpers that cast through Object, compiles and then throws at run time. The comments in RateUsageObjectKeyHelper and UnitCrRestrictionObjectHelper say exactly this. In both cases the cast moves the type check away from the compiler, which is the wrong place for it. Passing the field directly means a field that does not fit filterToMap's parameter becomes a build error.

I could keep the casts and just drop the Object detours, or add a typed wrapper per field. Neither helps. A plain (Filter[]) cast still allows a downcast from a supertype and defers the check. Wrappers would multiply code across generated-looking helpers. Passing the argument unchanged is the smallest edit that gives full compile-time checking. I have not confirmed filterToMap's exact signature here. I need to check that its first parameter accepts every field type passed to it, for example Filter[] or a generic bound that the concrete filter arrays satisfy. If any field turns out to be incompatible, the build will show it, and that helper needs a real fix rather than a cast.

There are a few edge cases. A null field used to pass through the cast as null and still does, so filterToMap gets the same null it got before. Overloading is the subtle risk. If DataHelper declares more than one filterToMap, dropping the cast could let Java pick a more specific overload for some field types, which would quietly change behaviour. I need to look at DataHelper's overloads before trusting that the maps come out identical. The non-null guard and the map keys stay exactly as they are, so when the same overload is chosen, the output is unchanged.

The same pattern runs through many helpers, and this sweep needs to cover all of them: the Tickler, UnitCrRateLimitKeys, RateUsage key, UsageTypeSplit, LOC key, EmfConfiguration key, PCE, UnitCrRestriction and DT helpers, and probably more. Some spell the cast with the fully qualified com.quataren.aruba.Filter, so a search on the bare name will miss them. Where the Filter import becomes unused, I remove it, as here. The comments describing the cast-through-Object run-time failure go away with the casts, since they would no longer be true.

The main test is compilation, because the point is that the compiler now checks these calls. Beyond that, a unit test for TicklerObjectHelper should build a filter with a few of these attributes set and others null. It should assert that malf contains entries only for the set ones, under the expected keys such as MemoStatus and DueDt, with the sort, direction and fetch values carried through. A matching test on one of the helpers that used the Object cast would show that a valid field still maps as before.